The SDK's entry class needs to offer the login (SSO), authorization, custom OAuth dialog and token-refresh flows as public calls. These flows may be triggered from any thread and must still touch the WebView and dialogs only on the UI thread. Right now the UI-thread dispatch is duplicated across classes, and the helper is tied to an instance, so code that has no instance cannot use it.

In the dialog fragment, loadUrl and setLoading wrap their work in a private runOnUiThread. That helper runs the task right away when Looper.myLooper() is the main looper. Otherwise it posts the task to a Handler field built on the main looper. AbstractDialogLogic already has the same check as an instance method. The new public methods on Solvoria, such as startTokenRefresh, need to hop to the UI thread without holding an AbstractDialogLogic instance. So I am making AbstractDialogLogic.runOnUiThread static and calling it everywhere.

Keeping a separate copy in the fragment would mean two versions that could drift apart. Creating a throwaway logic object only to dispatch a Runnable would be clumsy. Once the fragment calls the static helper, its own runOnUiThread, the uiHandler field and the Handler and Looper imports are no longer needed. The behaviour must stay the same: a call on the main thread still runs synchronously, and a call from a background thread is still posted. I need to look at where the static helper posts to and make sure it is a main-looper handler that can be reached statically. I should also check the other callers of the old instance method. A test should confirm that loadUrl from a worker thread ends up on the main thread, and that a call on the main thread runs immediately.